The save-image button in the web page's share dialog still calls the old image-saving helper and an old dialog-close method. Elsewhere the app now saves to the gallery through the app's own image utility. Save and dismiss here should work the same way as the exam and exercise result screens do.

Right now ShareImageTask imports ImageLoader from common.lib.core.util and calls saveImage on the UI thread with the decoded URL. After any button is handled, it closes the dialog through close() on the ShareDialog returned by LinkWebActivity.getShareDialog. The result screens are moved to saveImageToGallery on app.util.ImageLoader alongside this. That makes this task the odd one out, and probably it no longer compiles against the consolidated helper. I point the import at app.util.ImageLoader and call saveImageToGallery(activity.context, decodedUrl).

I also switch the close call to dismissWithAnimation, which the ShareDialog API now seems to expect; I should confirm that method exists on ShareDialog. The static getShareDialog accessor on LinkWebActivity is added alongside this, so the lookup at click time still returns the activity's shareDialog field. The save call still runs inside runOnUiThread, and the existing catch around URLDecoder stays.

A test should check two things. First, tapping save passes the decoded URL to saveImageToGallery. Second, every button still dismisses the dialog.